If the intro screen stays up long enough, its frame counter wraps around and the intro stops painting correctly, for example when another screen such as an incoming call hides it for a moment and then gives it back. The intro should keep painting normally however long it runs.

GameScreen3 counts animation frames in a byte field, `frame`, which wraps to a negative value once it passes 127. The comment I plan to put in the test speaks of the 12th second at frame 119, so the wrap probably comes less than a second later. Paint code that uses the counter probably misbehaves or throws once it goes negative. Long intros are rare, but an interruption such as a call makes the wrap likely. Masking or clamping at every use of `frame` would scatter fixes around. Widening the field to int removes the wrap for any realistic run time. I still need to check that no code relies on byte arithmetic or casts back to byte.

In StartTest, after the intro appears, I switch the Display to a Form and wait until the canvas is no longer current. I set `game.canvas.frame` to 119, sleep 1200 ms and make the canvas current again. Then I call `screenText()` six times, 100 ms apart, to show that painting keeps working across the old overflow point. Pressing '5' must still lead to the menu with `nextScreen` set to 1.